The radio-group listener still points at the activity's old adapter field names, adapterTwo and adapterThree. Those fields are being renamed to adapter2 and adapter3, so the listener no longer compiles. The official and team tabs need to keep showing their lists when first selected.

Right now KissGroupCheckListener builds a ListViewFragment the first time the official or team button is checked. It hands that fragment activity.adapterTwo or activity.adapterThree, then adds it to fragment_layout through fragmentManager. The activity's adapter fields are being renamed to adapter2 and adapter3 as part of a wider field-naming cleanup. The same cleanup renames leftSelected/rightSelected to leftGroup/rightGroup and leftGrid/rightGrid to leftListView/rightListView in another callback. Any reference to the old names breaks the build, so this listener has to follow along.

The fix is a pure rename at the two setAdapter calls. The fragment creation, the transaction calls and the else branches for already-created fragments stay as they are. I could keep aliases on the activity, but that only leaves two names for the same thing. I should still search the rest of the project for leftover adapterTwo/adapterThree uses. A quick check that tapping each tab shows its list is probably enough.